In the status bar service, the list that the search box filters is called `notifications`, and its copy is called `notificationsBackup`. What the search actually matches against is the apps shown in the panel, so those names mislead anyone reading the search code or the service. Several other names in the service are just as misleading. I want the names to say what the lists and fields really hold, with search behaviour staying exactly as it is.

Right now SearchQueryListener filters `service.notifications` using `service.notificationsBackup`. On each text change it copies the backup into a local `backup` list and clears the live list. If the query is empty it restores the full backup. Otherwise it adds every item whose lowercased title contains the lowercased query. On submit the copy-and-clear step is the same, but an empty query leaves the list empty. The items are MediaItem entries that the panel lists as apps, so the field names describe the wrong thing, and so do the comments that mention "notifications".

I am renaming the two service fields to `apps` and `appsBackup` and leaving the logic alone. The local copy has to stay. It makes the loop iterate correctly even if both fields point to the same list, because clearing `apps` would otherwise also empty the list being looped over. I am updating the comments in the same pass so they match the new names. The same cleanup runs through the service. The four `img_batt` image views become signal icons. The receivers get names that match what they handle: status visibility, carrier name, collapsing the panel, focusing the panel and time format. Those are name changes in the service and in the receiver classes. They probably need a project-wide search for any remaining uses of `notifications` or `notificationsBackup` so the build still compiles.

A test should pin down the behaviour so the rename cannot change it:
- An empty text change restores the full list.
- An empty submit leaves the list empty.
- A non-empty query keeps only items whose title contains it, ignoring case.
- Filtering still works when `apps` and `appsBackup` are the same list.